AgentLoader has spelling mistakes that make the code harder to read and search. A Javadoc comment misspells "SystemClassLoader", and the parameter of getAllScriptedAgents is spelled "directrory". Both should be spelled correctly so the code reads cleanly, with no change in behavior.

In AgentLoader, the Javadoc above the package-scanning method says "SystemClassLoder". getAllScriptedAgents takes a String named "directrory" and passes it to new File. Both are only typos. The parameter is a local name, so Java callers pass the argument by position and never use the name. That lets me rename it to "directory" in the signature and at its one use in the method body without touching any caller. The directory check, the "No Such Directory" message and the empty TreeSet return stay exactly as they are.

I'm fixing the misspelled bSummationScoreing flag in GreedGame in the same pass. It is a private static, so renaming it to bSummationScoring only has to be consistent inside that class. No new test is needed because nothing changes at runtime. The project should still compile, and the existing tests that load agents should still pass.